In the time-detail adapter and its helper classes, many names no longer match what they hold. Examples are noteApi for the local LoveDao store, token for a request tag, and tempMediaPath for the segment's stored audio path. These names mislead readers. Rename them to describe their real roles, with no change in behaviour.

In AudioUploadHandler, when the upload response succeeds, the handler reads has_audio and has_listen from the data object and saves the segment through adapter.noteApi.saveTimeSeg. It then builds a path from "audio/" plus item.getAudioName() and deletes that media file if it exists. The field is named noteApi, but it is a LoveDao built in the TimeDetailAdapter constructor and used as a local store, so dataStore is the honest name. The local is called tempMediaPath, but it points at the stored audio file, not a temp file, so audioMediaPath fits better.

Because noteApi is a field on TimeDetailAdapter, every caller has to be renamed together with it. That includes UpdateLogCallback, NoteUpdateHandler and SubmitClickListener, plus probably other files I still need to check with a project-wide search. Doing it that way avoids leaving one stale reference that stops the build. Nothing should behave differently. A compile check, plus a test that a successful upload still saves the segment and deletes the local audio file, would pin this down.